The task-runner class that posts background results back onto the UI thread has fallen out of step with the reorganized main-screen classes. Several of its switch cases still reach for members under their old names, so the project does not build. The login confirmation, the track-loading progress dialog title, the spinner animation stop, the track timer stop and the "Selected Tiles" counter all need to work again, with the same behaviour as before, against the current class layout.

TaskRunnable dispatches on a case number and casts its target to the task type for that case. Case 3 builds the "logged in." message from target3.owner.owner.loggedInUser. The loading dialog case sets its title from trk.title. Case 6 clears the animation on owner.progressView. The timer branch calls trk.timer.stop() when subMode is not 0. Case 9 sums tileSizes over checked boxes for indices 0 to 18 by casting target9.host.listener to sTracksDialog.TileTask. After the split into sTracksDialog, sTracksConfig and the other classes, these names no longer match their holders, so each reference has to follow its new home.

The fix is to rename each reference and change nothing else. The login message takes the name from the LoginTask itself (target3.userName), so it no longer depends on the activity's state being updated first. The dialog title uses trk.defaultTitle. The animation is cleared on spinnerIcon. The host's TileTask is reached through host.target rather than host.listener. The timer is probably an android.os.CountDownTimer now, which the new files import. That class has cancel() and no stop(), so the call becomes cancel(). I still need to check that every field I point to exists with the right type and is reachable from this package, especially spinnerIcon, defaultTitle and TileTask's checkBoxes, tileSizes and selectedLabel.

Case 9 still assumes checkBoxes and tileSizes hold at least 19 entries, and it still skips null boxes, as the comment says. A test should confirm that the login toast shows the task's user name, that the tile label sums only the checked, non-null boxes, and that stopping a running track timer cancels it without showing the menu.